The monthly sponsor settlement view shows the totals for consumption, income and payments as raw cent amounts. Users read these as yuan and see values a hundred times too large. The three totals should be shown in yuan, like the other monetary figures.

The controller collects allComsumption, allIncome and allPay for the selected range and stores them in the session under the ViewAsAction_ keys, unchanged. They are kept in cents, so the page renders the raw cent totals. I could divide in the JSP, but converting in the controller with MoneyTool.centToYuan keeps the formatting in one place, shared with the rest of the money handling. I call intValue() on each total because centToYuan probably takes an int. That could truncate or overflow if the totals are longs or very large sums, so I need to check the declared types and the helper's signature.

The session attributes change from numbers to whatever centToYuan returns, probably a string or decimal. The view that reads ViewAsAction_allComsumption, allIncome and allPay must not format or compute on them again, and I need to check that. A test should pin down that a total of, say, 12345 cents is exposed as 123.45, and that zero totals display correctly.